If the first SDK init fails while loading the adapter config (missing or malformed config file), every later init call only rechecks adapters and never tries the load again. So the SDK can't recover in that session. A later init call after a failed load should load the adapters again.

Today `init` sets `initCalled = true` right at the start of the else branch, before `loadSDKConfig` runs. The branch that calls `recheckInit` is probably guarded by that flag. So if the config comes back null, or the adapter loop fails and we call `listener.onInitFailure(CHANNEL_ALL, "SDKConfigFile format error")` and return, the flag is already set. Every later call goes to `recheckInit`, which only retries adapters whose init failed, and here none were loaded. I'll set the flag only after the adapter loading finishes, just before the "loaded sdk" log, so both failure exits leave it false. I also need to update the javadoc to describe this.

One thing I still need to check is whether `proxies` and related state are cleared at the start of a load. If they aren't, a partially filled map from a failed attempt could carry over into the retry. A test should cover three cases. A bad config first followed by a good config should result in a full load. A successful load followed by a second call should still route to `recheckInit`. A failed load should report `onInitFailure` each time it is attempted.